Two image filters, the "bluemess" filter and Clarendon, name their tone-curve point arrays after channels they do not actually shape. In Clarendon the array called rgb drives red, the one called red drives green and the one called green drives blue. In bluemess the one called rgb drives only red. Comments exist just to warn readers about this, which makes the filters easy to break when someone tweaks a curve. The names should match the channel each curve really affects. Both filters must render exactly as they do today.

Right now `getBlueMessFilter` builds an eight-point curve in a variable called `rgbKnots` and passes it as the second argument of `ToneCurveSubFilter(rgb, red, green, blue)`. That is the red slot, so the curve only touches red, and a comment has to explain that the name lies. `getClarendon` is worse. It builds `rgbKnots`, `redKnots` and `greenKnots` and passes them as `(null, rgbKnots, redKnots, greenKnots)`. Each array ends up one channel away from its name, and a three-line comment warns that position wins over name. Anyone adjusting "the green curve" would edit `greenKnots` and get a change in blue.

The cause is only naming. The arguments themselves are in the order the constructor expects, and the composite rgb slot is deliberately null in both filters. I don't want to change how either filter looks. So the fix is to rename, not to move data between slots. One option the code suggests is to leave the names and move each array to the slot its name claims. That would change Clarendon's output, because red, green and blue would all get different curves, and bluemess would start applying its curve to every channel. I reject that. Keeping the names with the warning comments is the current state, and the comments are the symptom.

For Clarendon the renaming has to follow the values, not the old names. Red keeps (0,0), (56,68), (196,206), (255,255). Green keeps (46,77), (160,200). Blue keeps (33,86), (126,220). In practice the point data shifts down one array: `redKnots` takes what `rgbKnots` held, `greenKnots` takes the old red values, and a new `blueKnots` takes the old green values. Then the call becomes `(null, redKnots, greenKnots, blueKnots)`. The easy mistake is to rename the call but leave the old numbers under the old names, which would silently recolor the filter. I'll check each point pair against its slot. The contrast of 1.5 and brightness of -10 stay as they are, and so does their order before the tone curve. For bluemess I rename the array to `rKnots`, keep all eight points, and keep the brightness 30 and contrast 1.0 sub-filters. The comments shrink to a short note on which slot each curve fills and that the composite slot is left empty. Other filters in the same class may have the same naming drift; they're probably worth a look, but I'll keep this change to these two.

Nothing outside these two methods should need to change, since the method signatures and names stay the same. I'll still confirm that no other code refers to these locals, which it can't, since they're method-local.

A test should pin down that behavior is unchanged. It could check that each filter's `ToneCurveSubFilter` receives null for rgb and the exact point lists per channel listed above. Alternatively it could render a fixed reference bitmap through both filters and compare pixels with output recorded before the rename. Either way, it should catch a mismatched red, green or blue curve in Clarendon.